Several files import ProductDetailsViewModel under the alias CartViewModel. The listener that handles product card clicks is one of them. The alias hides which class is really in use: a reader who searches for CartViewModel finds no such class, and it looks like a separate cart view model. We want the real class name used everywhere, so that the code is easy to read and search, with no change in behavior.

In ProductCardListener, the add-to-cart path casts fragment.viewModel to CartViewModel before it calls addToCart(selectedProduct.objectId, "1"). The type-1 path does the same cast before it sets selectedProduct. CartViewModel is only an import alias for ProductDetailsViewModel, so the casts already target that class at runtime. The problem is only that readers are misled. The same alias shows up in AddToCartFragment (its BaseFragment type argument and getViewModelClass), CartResultCallback, ProductShuffleCallback, ParentProductStateObserver and CartQuantityObserver. Removing it in just one file would leave the codebase mixed, so I am changing all of them together.

Another option is to rename the view model class itself to something cart-related, but that would touch every real user of ProductDetailsViewModel and be a much larger change. I am using the real name everywhere instead. In CartResultCallback and ProductShuffleCallback, which sit in the same package as the view model, the import is no longer needed at all. The other files keep a plain import. Since an alias and its target are the same type, the compiled casts and generics do not change. Nothing new needs a test. A build that compiles, plus the existing add-to-cart and item-selection flows still working, should be enough, along with a search to confirm no CartViewModel alias is left anywhere.